The hand-maintained Parcelable wrappers, such as the one for WorkingHours, still track instance references through ParcelReferenceMap from the `unnamed` package. The Parceler library we build against provides org.parceler.IdentityCollection for this job. We want every `$$Parcelable` class, this one included, to track references through that library type. Without a single consistent reference type, the wrappers drift from the library and fail to compile together.

Right now WorkingHours$$Parcelable creates a new ParcelReferenceMap in writeToParcel and createFromParcel and passes it to the static write and read methods. Both methods take that type as a parameter. On write, getKey returns -1 for an object not yet seen. In that case add registers the object and its index is written first, and then the fields follow, with -1 standing in for a null fromTime. On read, containsKey and isReserved decide whether to return an instance that was already rebuilt. IdentityCollection from org.parceler plays the same role, but it registers an object with put rather than add. So in this file I swap the import, the two constructions and the two parameter types, and replace add with put. The getKey, containsKey and isReserved calls stay as they are, on the assumption that IdentityCollection has those methods with the same meaning. I still need to confirm that against the library. I could keep ParcelReferenceMap as a thin adapter instead, but that would leave two reference types side by side for no benefit.

Nested writers pass the collection along. Because of that, the sibling wrappers (Drug, Address, DrugType, User, Patient and the others) must switch in the same step, or the static write and read signatures will no longer match across calls. A test should round-trip an object graph that holds the same instance twice, including a cycle. After unparceling, the two references should point to one identical object. A null fromTime should still come back as null.